Custom security implementations that extend the abstract external-security base have no default way to serve the identity-provider token login (web login mode 1). Each one has to wire it up itself. The base should set up such sessions out of the box: it should take the token from the request's FbToken parameter and use it as the session's access token. Any mode it cannot serve should fail clearly rather than quietly.

Today AbstractExternalSecurity gives null-returning defaults for hooks like getCustomLoginURL. It supplies nothing for building a session under a given web login mode. Mode 1 is the identity-provider token login. The token arrives as the FbToken request parameter, which EnumWebParameters.WebParameterLoginFacebookToken names. The session needs it as its access token so it sends it when it connects. I'll add getWebLoginProvider(int) that returns a WebLoginProvider, written as a lambda taking the session, request keys and container services. It calls session.setAccessToken with that parameter's value.

I throw IllegalArgumentException for other modes instead of returning null, as the neighbouring hooks do. A null provider would probably surface later as an unrelated NullPointerException. Subclasses can override it to add modes. If the parameter is missing, the value passed on is probably null, and I should check what setAccessToken does with that. WebLoginProvider has to be a functional interface with this parameter order. Tests should pin that mode 1 sets the token from FbToken and that any other mode throws.